The communication settings store exposes its relay through an opaque type, `xd.a_2`, and drives it with unclear calls (`c0()`, `d(...)`, `Q {}`). That makes it hard to read and out of step with the session stores being moved to RxJava 3. The store should publish through a standard RxJava 3 subject, so consumers and the repository interface use one consistent, readable reactive type.

Today `CommunicationSettingsStore` creates its relay with `xd.a_2.c0()` and pushes values with `d(...)`. It subscribes to `mSessionStorage.observeChanges` through `Q { }`. At construction it seeds the relay with the stored settings wrapped in `OptionalValue`. Each later `setCommunicationSettings` persists the settings and emits them. Any event from `observeChanges` emits `OptionalValue(null)`, which empties the relay.

The semantics look like a behaviour subject: late subscribers need the current value. So I'll use RxJava 3's `BehaviorSubject.create()` with `onNext` and `subscribe`, rather than a plain `PublishSubject`. A `PublishSubject` would drop the seeded value.

The declared type of `relay` has to match `CommunicationSettingsRepository`, so that interface moves to `BehaviorSubject` as well. The sibling stores (unit agreement, site settings) get the same treatment, and `SessionStorage.observeChanges` needs to be an RxJava 3 `Observable`.

The init block must stay below the relay declaration, since initializers run in order.

A test should check three things. A fresh subscriber gets the stored value at construction. It receives the new value after `setCommunicationSettings`. It sees an empty `OptionalValue` after a session change.